The working-statistics counting in the customer task service compares task types against the bare string literals "3" and "2". A reader cannot tell which task kinds these mean, and the values could drift from the shared definitions. The comparisons should refer to the project's named task-type definitions, with no change in behaviour.

Right now the loop bumps numOfCall when c.getTaskType() equals "3" and numOfEvent when it equals "2". Every other value, null included, counts toward neither, because the literal is the receiver of equals. That makes the type codes magic numbers. The project probably already has named task-type values in its constants class, LightConsts, where "3" is a call log and "2" is an event. I'll import that class and compare against those constants. I'll keep the constant as the receiver of equals so a null task type still counts as nothing.

I need to confirm that the constants really hold "3" and "2" as strings. If they don't, the counts will change silently. The existing comment stays accurate.

A test should pin the documented example: types "3", "3", "2" and "1" with no exclusion give 2 calls and 1 event. It should also cover a null task type, which must add to neither count.